On the allot batch detail screen, the "确认调入" confirm button can remain visible after the batch data reloads into a state that no longer allows confirmation, for example once the batch has been confirmed. The button should appear only for an unconfirmed incoming batch and be hidden in every other case.

The method that applies batch data shows btnSave, sets the "确认调入" label and wires a click handler that calls mPresenter.comfirmAllotBatch(). It does this only when AllotUtils.isUnConfirmed(status) and AllotUtils.isAllotIn(allocationType) both hold. There is no else branch. The comment says initViews hid the button, so the code relies on that one-time hide. That is fine on the first render. When the method runs again after a reload, such as after confirming, a button made visible earlier stays visible even though the batch is now confirmed or is not an incoming transfer.

The fix is to set the visibility explicitly in both branches: an else that sets View.GONE. Moving the hide earlier in the method would also work, but an if/else states the rule directly and is independent of call order. The click listener can stay attached, because a gone button cannot be clicked. A test should load an unconfirmed incoming batch, reload it as confirmed, and assert that btnSave is gone. It should also check that an outgoing batch never shows the button.